The vehicle record class is named for driving-licence fields (dlNo, dob, status, name, and so on), but the screens use it for rows from the vehicle tables. As a result the list code fills "reg_no" from getStatus, "owner_name" from getDob and "marker" from getName, and the delete action keys on getDlNo. It works only because the column indexes happen to line up, which makes the code confusing and easy to break. The class's fields should be named for what the vehicle tables actually hold, so that the screens read correctly.

Today VehicleDetails2 has eleven String fields named for a licence record: dlNo, status, dob, name, dateOfIssue, lastTransactionAt, nonTransportFrom, nonTransportTo, transportFrom, transportTo and hazardousValidTill. Getters exist only for name, dlNo, dob and status. The class comment even talks about the licence table and a hill_valid_till column. The activities that list or search vehicles read cursor columns 0 to 10 into these setters by index. Then they show reg_no from getStatus (column 2), owner_name from getDob (column 1) and marker from getName (column 3), and they delete by getDlNo (column 0). The activities carry comments explaining that the keys keep their names but the values come from other columns.

The cause is naming, not data. The values land in the right slots and the behaviour is correct, but every reader has to translate status into reg number and dob into owner name. Since the code in searchOwerActivity says it reads tblVehicleDetails and viewAllRCBookActivity passes column 0 to deleteRcVehicleByOwnerId, column 0 is the owner id. Column 1 is the owner name, column 2 the registration number and column 3 the maker. I'll rename the fields in that same column order: ownerId, ownerName, regNo, maker, regDate, fuelType, vehicleClass, vehicleAge, engineNo, chassisNo, insuranceUpto. I'm inferring the names for columns 4 to 10 from the vehicle schema, so I still need to check them against the table definitions.

I'll rename in place instead of adding a new class or keeping the old accessors as aliases. Aliases would leave two names for each value and keep the confusion alive. The public surface stays the same shape: getters for the four fields that are read back (ownerId, ownerName, regNo, maker) and setters only for the rest. I won't add getters nobody calls.

Every caller has to change in the same step, because the old method names disappear. That covers the index-based fill loops in viewAllRCBookActivity, viewAllOwnerDetailsActivity and searchOwerActivity, the HashMap fills, and the captured delete key, which becomes ownerId. The comments explaining the name mismatch can go. Other files probably use these accessors too, so I'll search the whole project for the old names before building. The column indexes themselves don't change, so a table with fewer than 11 columns still throws just as before.

A test should insert a known row into tblVehicleDetails and check what the list and search screens load. Reg_no, owner_name and marker should equal columns 2, 1 and 3, and deleting should remove the row keyed by column 0. That pins down that the rename kept the index mapping intact.